The `ScopeJob` type is used ambiguously. `LoginViewModel` declares its `loginJob` and `checkEmailJob` fields with it, while other view models use it to hold the value returned by `viewModelScope`/`scopeOf`. These fields should carry their real coroutine type, so the cancel-and-replace logic reads and type-checks correctly.

`LoginViewModel` keeps two handles, `loginJob` and `checkEmailJob`, so that only one login and one email check run at a time. Both are typed as `ScopeJob`. Across the other view models, that same type holds the scope returned by `CoroutineScopes.viewModelScope` or `scopeOf`. So one name covers both a scope and a job, which hides what these fields actually are. The fields store what a launch returns, and that is a `kotlinx.coroutines.Job`.

I am typing both fields as `kotlinx.coroutines.Job` and dropping the now-unused `ScopeJob` import. I am not switching them to `CoroutineScope`, which is what the other call sites get. That would misdescribe a handle that gets cancelled. The places that assign these fields still need a look to confirm that the launch result is assignable to `Job`. So does any code that reads the fields as `ScopeJob`. A test should pin down that starting a second login or email check cancels the stored job before replacing it.